The StoreFactory keeps its OfeCaptureSession provider under the vague name `dataProvider`, and sibling factories use other vague names like `domainProvider`. Readers can't tell what each provider supplies. The field and parameter names should say what they provide, and they should match across the factories.

StoreFactory holds a `Provider<OfeCaptureSession>` in a field called `dataProvider`. Its constructor and its static `create` method take a parameter of the same name. Each `get()` resolves that provider once and passes the session to `provideStore`. The name "data" says nothing about the type. The presenter factories have the same problem with `domainProvider` and `sourceProvider`. Giving them all one naming scheme, type name plus "Provider", makes every factory read the same way.

This is a rename only. The field type, constructor order, `create` signature and the `get()` behaviour all stay as they are, so no callers need changes. I'm leaving `provideStore`'s `data` parameter alone. It takes a resolved session rather than a provider, so it isn't part of the provider naming. The other factories get the same rename to `ofeCaptureSessionProvider` and `localizedStringsProvider`. No new behaviour needs a test. A compile plus the existing tests should be enough, since the rename leaves the `get()` wiring unchanged.